The clearchat command handler casts the command sender to a Player on its own, in a local variable, instead of using the player reference the surrounding command code already has. That leaves two names for the same sender inside one method. The clearchat branch also treats the sender differently from the rest of the handler. The wanted outcome is that clearchat and all its flags (-a, -s, -c, -p, the user self/other forms and the no-argument form) act on that same shared reference. Behaviour for players should stay the same, and how the sender is resolved should be kept in one place.

Right now the clearchat branch starts with `Player player = (Player)sender;` and then uses `player` for every step: the permission checks (`chatman.clearchat.anonymous`, `.silent`, `.custom`, plain `chatman.clearchat`), the `isOp()` fallbacks, and the sender argument passed to `ChatTools.getPlaceHolders` when it builds the broadcast or private message. The method already has a `pl` reference for the sender, which the rest of the handler probably uses. So clearchat does its own cast that skips whatever handling was done when `pl` was set. How `pl` is set still needs a look before I rely on it.

The cause is simply that this branch was written separately. The fix is to delete the local cast and switch every use of `player` to `pl`. I could keep the local and assign it from `pl`, but that keeps two names for one object and hides the fact that the branch depends on the shared variable. Adding an instanceof guard just for this branch would repeat logic that belongs where `pl` is set up. Using `pl` directly is the smallest change and matches the rest of the method. The comment saying the clearchat checks call `isOp` directly, so `global.allowop` does not limit them, still holds: the checks keep the form `hasPermission(...) || isOp()`.

Nothing about outcomes should change for a player. The -a form still broadcasts with "Anonymous" as the name. The -c form still broadcasts with the custom name it builds, or with an empty name when none is given. The -s form still only writes blank lines. The -p form and the no-argument form still broadcast the normal message. The user form still sends 99 blank lines (j from 1 to 99) to the sender alone, or targets `Bukkit.getPlayer(args[1])` and ignores any further arguments. In the other-player case, placeholders are still resolved against the sender, not the cleared player, as the comment there says.

I do the rename with a broad replace, and that reaches further than the variable. The comments ("Self player", "this player only", "cleared player") get reworded, which is only cosmetic. The permission literals `player.clearchat.user.self` and `player.clearchat.user.others` also become `pl.clearchat.user.self` and `pl.clearchat.user.others`. That changes the node names server owners grant, so I need to check them against the plugin's permission declarations and any documentation rather than let them go through unnoticed. Among the permission strings, only the `chatman.*` nodes come through unchanged.

Another `Main` class in the project has the same clearchat block with its own `Player player = (Player) sender;`. There, `player` is also used to send the `permission-messages.clearchat` denial text. It needs the same switch to `pl`, including those `sendMessage` calls, so the two copies don't drift apart. In this file the denial branches sit in parts I'm not editing, so I should confirm none of them still refer to `player`. If one does, the file won't compile once the local is gone.

For tests, I want to pin down each flag with a player who holds only the matching permission, and then with a non-permitted op to confirm the `isOp()` bypass still works. The broadcast text should carry the sender's placeholders with "Anonymous", the custom name, or an empty name as expected. The user-self form should reach only the sender. The user-other form should reach the named player while its placeholders still use the sender. I also want a case that runs clearchat from a non-player sender, to show the branch now follows whatever `pl` handling the method already does instead of its own cast.